Test helpers for finding a text view in a screen's view tree are duplicated. The shared base test class only finds text by prefix. SendCardTest keeps its own copy of the same tree walk for exact, visible text. I want one helper that takes any condition, so tests stop re-implementing the walk.

Right now AppTest.textStarting walks a view depth-first. It returns the view itself if it is a TextView whose text starts with a given string, and otherwise recurses into ViewGroup children in child order. SendCardTest.find does the same walk but matches exact text plus isShown(). The only real difference between them is the test applied to each TextView. So I'll turn textStarting into findText, which takes a Predicate<TextView>, and keep the traversal and null return unchanged. Adding one more fixed-purpose variant would just repeat the duplication.

Callers have to change with it. MyCardsTest and CardPagerTest pass a startsWith lambda for "555", "MOBILE" and "Mobile". SendCardTest.find becomes a one-line delegation, with the predicate checking contentEquals and isShown.

One edge case: find used to recurse into every subtree and apply isShown() to each matching TextView itself. The predicate form keeps that check per TextView, so behaviour should match. The existing text-size assertions already pin the lookup down.